TitleClip's constructor uses names (layerIndex, startTime, trackIndex) that no longer match its parent PagStyledTextClip or the base Clip, so the clip hierarchy is inconsistent and TitleClip cannot forward its arguments correctly. TitleClip needs the same naming as the rest of the hierarchy.

TitleClip forwards its arguments by name to PagStyledTextClip. It passes startTime, but that parent already takes pts. The parent is also switching layerIndex to pagStyleId and trackIndex to transformId, and Clip now takes transformId. So TitleClip's named arguments stop matching. I will rename TitleClip's parameters to match exactly rather than keep the old names and map them. Moshi's generated adapter probably takes its JSON keys from constructor parameter names, so matching names keep TitleClip consistent with the other clip types. The defaults stay as they are: pts and duration 0L, a random uuid, and the current time for createdTime.

The cost is that JSON stored with the old keys (layerIndex, startTime, trackIndex) probably no longer parses into TitleClip. I still need to check whether any saved projects or callers depend on those keys. Callers that construct TitleClip with named arguments must also be updated. A test should build a TitleClip and check that pagStyleId, pts and transformId reach the inherited properties. It should also do a Moshi round-trip under the new keys.